In the text-translate overlay, before a translation arrives the first action button stays visible while every other button, including Close, is hidden. So the user sees an action that has no result to act on yet, and has no way to close the overlay, for example when signed out. Before a result, only Close should be shown. The result actions should appear once a translation exists.

In `TextTranslateActivity`, the loop that fills `hiddenViews` starts at index 1 and runs to the end of `actionBar`. It therefore skips the first button and catches the Close button, which is added last with `TranslateButtonAction(this, 4)`, and all collected views are set to `GONE`. That is backwards from what the overlay needs. I'll change the bounds so the loop starts at 0 and stops before the last child. Close stays outside `hiddenViews` and everything else waits for a result. I'm keeping the "collect then hide" shape rather than special-casing buttons by label or action code, because Close is reliably the last child. The comment above the loop needs to match the new bounds.

This shifts every index in `hiddenViews` by one. The success test that clicks `hiddenViews.get(0)` must move to `get(1)` so it still reaches the same action bar button. For the signed-out case, the test should fetch the action row from the overlay root, which is probably the fifth child. It should assert that its first child is `GONE` and its second is `VISIBLE`, alongside the existing login-link checks. I still need to look at why the second child ends up visible in that state, since the loop alone would hide it.